On the home search tab, company result rows come up blank: no logo, name, company type, job count or location appears. Each row should show the company's logo, name, type, "招聘：N条" count and "所在地：" location, so users can tell results apart before opening one.

Right now the generated subclass HomeSearchCompanyListVHolder_ inflates the company row, but its onViewChanged is empty. The base class declares no view fields, and its fillView does nothing. I am adding @ViewById fields to the base for companyLogo, companyName, type, recruitTotal and location. fillView will fill those fields, and the subclass has to look up each one in onViewChanged, casting to ImageView or TextView. Otherwise every field stays null and fillView throws. The field names must match the base (logo, companyName, type, total, location) because the subclass assigns them directly.

In fillView, a null item leaves the row unchanged. A null quantity shows an empty count. When a row is reused, the previous image-aware wrapper is cleared first so an old logo does not load into it. The test should load seven companies: a first page of six, then the seventh through the footer. It should check that row text starts with the popular company and ends with the seventh row's full text, and that tapping a row by name still opens that company.